In the chart response parsing utilities, the YEAR branch of the grid comparison and the YEAR branch of the store comparison each keep their parsed year-comparison response in a local called `response1`. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name in both places so the parsing code is easier to read and review. Behaviour must not change.

In both switch statements the YEAR case parses the JSON into a year-comparison response. The grid case uses GridYearComparisonResponse and the store case uses StoreYearComparisonResponse. Each case stores the result in `response1`, checks that it is non-null and that getYAxis() is not empty, and then copies getXAxis() and getYAxis() into a new chart model. The grid case builds a GridSingleColumnChartModel and the store case builds a MultiColumnCharModel. The numeric suffix probably exists to avoid clashing with a `response` variable declared in an earlier case of the same switch, because Java case labels share one scope unless braces are added. Any replacement name has to avoid that clash too.

I'll rename the local to `yearResponse` in both YEAR branches. It says what the value is, and it stays distinct from whatever the sibling cases use. Wrapping each case in braces would also avoid the scope clash, but that reshapes the switch for no gain, so a plain rename is the smaller and clearer step. Every use inside each branch has to change together: the declaration, the null check, the getYAxis() emptiness check and both axis assignments. The null check, the empty check, the field copies, the returned model and the break path stay exactly as they are. Because this is a pure rename, the existing tests for year-comparison parsing should pass unchanged. If there are none, a test should cover a non-empty yAxis producing a model with matching xAxis and yAxis, and an empty yAxis falling through to the break.